The top-up and gift-card tests open their screens by starting the activity directly with the card's PAN as "source". That skips the path a user actually takes. The card now appears on the bank tab's deposits page, so the tests should reach the card's details screen the way a user does and tap the service tile there. The flow should be exercised end to end.

Right now Services.openAsCardWidget starts the given screen from MainActivity with the PAN as "source" and "firstSelected" false. Its comment explains why: the deposits page did not list the card, so the details screen could not be reached by taps. That reason no longer holds, because the card row is there. StartApp is gaining openRow, which scrolls the deposits page's own list to a row and taps it, and openService, which moves the slider to the services page and taps a tile. BillFlow is moving onto these as well.

I'll add openFromCard(main, title). It opens the card row by its displayed number, "5057-8510-2345-6780", then the tile with the given title, so TopupTest, TopupRulesTest and GiftCardTest can pass R.string.top_up or R.string.gift_card. I'm keeping openAsCardWidget because other callers may still start a screen directly. Its comment needs rewording, though, since the old justification no longer holds. The tests should check that the tile opens the right screen and that the deposit spinner fills.